Two stock problems show up on the purchase screens. When an item that was supplied from the main branch's stock ("Simples Matriz") is edited and moved to another company, the quantity it took is not returned. The matrix stock shown and counted stays low. Separately, in the order's item list, a row whose stock button has been used can be reused for another item, and that item then inherits the used state. Its stock button should be visible and usable whenever that item has stock of its own.

The existing edit test ends with the matrix showing "Est.: 2.00" and the quantity line at "3.0 / 20.0" after an item is assigned to matrix stock. Nothing covers what happens when that same item is edited again and its spEmpresa spinner moves to another entry. I expect the stock taken should go back, so the matrix should read "Simples Matriz - Est.: 3.00" and estoqueDaMatriz should return 3.0. The save path probably only subtracts when a stock reason is chosen and never credits the old quantity when the reason changes away. That needs a look in the edit/save logic. I will extend the existing test to edit row 1, select spinner position 1, post, return to the list, and assert both the label and the computed value.

The second issue is in how the order activity's adapter builds rows. Clicking btnPedEstoque on one row likely hides or disables it. When ListView passes that view back as convertView for a different position, the adapter probably only changes the button state on some branches, so the previous state stays. The fix should set both visibility and enabled on every getView call from the current item's data, instead of depending on a freshly inflated view.

To test this, the fixture needs a second row with real stock. I rewrite produto_estoque.txt so product 1001 at idEmpresa 2 has quantity 4 instead of 0. Then I open the tomate order and click the stock button on row 0. I call getView for position 1 with row 0's view as convertView and assert that the button is VISIBLE and enabled. Calling the adapter directly is more reliable than scrolling in Robolectric.